The UI item classes compare their fields by calling an unclearly named helper, `lj.l_2.b`. That makes the equality logic hard to read and leaves it tied to an odd dependency. Equality should use the standard Kotlin intrinsic that people recognize, and equals should behave exactly as it does now.

Right now `OfEmployersHeaderUiItem.equals` checks `itemsCount` and `notCounted` through `lj.l_2.b` and compares `expanded` directly. The name tells a reader nothing, so they have to go and look up what it does. Judging by how it is used, it is probably a null-safe equality check, which is what `Intrinsics.areEqual` from `kotlin.jvm.internal` does. So I'm switching to that and adding the import. I'm not using `Objects.equals` because the neighbouring classes already work in Kotlin's runtime terms, and the same switch runs through `OfUserHeaderUiItem`, `EmployeeUiItem`, `OfDepartmentHeaderUiItem`, `RatingItem` and `JoinedKey`. In the first three of those classes the `lj.l_2.f` parameter checks also become `checkNotNullParameter`.

Both nullable fields need to keep comparing correctly in every case: both null, one null, and equal values. A test should show that two headers with the same `itemsCount`, `expanded` and `notCounted` are equal, and that changing any one of them makes them unequal. I should also confirm that `hashCode` stays consistent with `equals`.